When a destination is rendered through ComposeDestinationMatch, it is given a generic full-screen presentation mode. As a result, the screen does not treat itself as covering the navigation bar. Destinations shown this way should be presented full screen over the navigation bar, so that their layout and insets are correct.

Right now ComposeDestinationMatch wraps destinationScreen(part, sheetState) in a CompositionLocalProvider. The value it provides comes from PresentationModeStore.getStore().c(PresentationMode.FullScreenMode). That call chain is hard to read, since the meaning of `c` is unclear, and it ties this file to a store object. More importantly, FullScreenMode does not tell the screen that it covers the navigation bar. I want the destination to receive PresentationMode.AsFullScreenCoveringNavigationBar.

I'll import the composition local itself from app.presentation as `store`, aliased to presentationModeStore, and use the standard `provides` infix. That is the idiomatic approach and drops the getStore indirection. Other files still need a look: the top-level `store` has to exist in app.presentation, and the new enum value has to exist in PresentationMode. Any consumers that switch on FullScreenMode probably need to handle the new value. A test should check that a screen rendered through this match reads AsFullScreenCoveringNavigationBar from the local.